Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper in small steps and sleeps until a condition holds or about ten seconds pass. SpecialActivityTest also spells out that loop inline twice: once while waiting for a toast and once while waiting for fragments. The copies have already drifted, since the full-player tests step the looper by 50 ms and the others by 100 ms. I want one shared way for tests to wait on a condition, with the step chosen by each caller, so that future fixes to the waiting behaviour land in one place.

In SpecialActivityTest the private `waitFor(BooleanSupplier)` loops while the condition is false and the clock is under `System.currentTimeMillis() + 10000`. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`, and it finally returns the condition's value. The history test uses it, but two other places repeat the same loop by hand. One waits for `ShadowToast.getTextOfLatestToast()` to be non-null. The other, in `openTopic`, waits for the fragment list to become non-empty. OldAnchorPlayerActivityTest and AnchorPlayerActivityTest keep identical private copies with a 100 ms step. FullPlayerActivityTest keeps one with a 50 ms step. That difference in step is the only real divergence between them.

The cause is plain copy-paste: each new test class needed to wait on background work (the database, stub HTTP responses, the player) and grew its own loop. I am moving the loop into a static helper, `tv.fun.orange.TestWaits.waitFor(long stepMs, BooleanSupplier)`, and importing it statically in each test. I make the step a parameter rather than a fixed value so that FullPlayerActivityTest keeps its 50 ms cadence and the others keep 100 ms. That way I fold the copies together without changing how finely any test advances the looper. I could have forced one common step, but that would quietly change timing in the player tests, and it is not what I am after here. The helper presumably keeps the roughly ten-second deadline and the 20 ms sleep.

In SpecialActivityTest the two inline loops become calls to the helper with their conditions inverted to "done" form. Those are `ShadowToast.getTextOfLatestToast() != null` and `!activity.getSupportFragmentManager().getFragments().isEmpty()`. The return value is ignored at both sites, just as the old loops had no result. The assertions that follow still catch a timeout: `assertEquals` on the toast text, and whatever the callers of `openTopic` check on the fragments. The two history waits keep their `assertTrue` wrappers and messages.

There is an import edge case. SpecialActivityTest still uses `shadowOf`, `Looper` and `Duration` for the extra one-second `idleFor` in `openTopic`, so those imports stay. Its old helper referenced `java.util.function.BooleanSupplier` by its full name, so there is no import of it to drop. In the other classes, `Looper`, `Duration`, `BooleanSupplier` and sometimes `shadowOf` become unused and should go. The exception is where a class still idles or checks the looper directly, as FullPlayerActivityTest does after `onBackPressed`. The remaining files that have their own copy still need a look so that none is left behind.

I am adding no new test. The existing suites are the check: they should pass unchanged. That shows the shared helper idles the main looper the same way, honours the step it is given, and returns the condition's final value so that the `assertTrue` callers still fail when a wait runs out.